The artist-songs builder calls UI and JSON helpers through terse, unclear names such as `array.a`, `object.x`, `button.g`, `group.p` and `Platform.a().e()`. This makes the code hard to read and review. The calls should use descriptive names, with no change in behaviour.

Right now `ArtistSongsBuilder` loops over the JSON array and fetches each element with `a(i)`. It reads "artist" and "songTitle" through `x(...)`, builds a `Button`, attaches an `ArtistSongListener` via `g(...)` and adds the button to the group with `p(...)`. `startArtistSearch` stores the current form from `Platform.a().e()` in `MainState.returnForm` before starting a `NewLyricsTask` thread. Nothing is broken, but none of these names say what the call does.

The library types are being renamed to `getObject`, `getString`, `addActionListener`, `addComponent`, `getInstance` and `getCurrentForm`. Every caller has to move together, so `SongListBuilder`, `LyricsApp`, `ExactSearchCallback` and `AppUtils` change the same way. I keep `ComponentGroup` and the listener types as they are. Any call I don't rename here still needs a separate look. There is no logic change and no new edge case, so the check is that it compiles. The artist song list should still render buttons labelled "artist : songTitle" and still return to the saved form.